When a quiz answer earns a doubled reward more than once, the double-reward dialog shows the first amount again (for example "奖励您1元") instead of the current reward. The dialog should show the right amount every time it appears, so the message matches the updated total.

BaseDialog runs initData, initWidget, initClick and then processLogic all inside onCreate. A Dialog's onCreate runs only the first time that instance is shown. If the quiz fragment reuses one DoubleRewardDialog, the reward text that processLogic fills in stays from the first show. That is probably what happens here, and the test gets the same instance back on the second round. I could make the fragment build a new dialog each time, or have it set the text before calling show. Moving processLogic into onStart fixes it at the base instead: onStart runs on every show, so each BaseDialog subclass gets fresh data. initData, initWidget and initClick stay once-only in onCreate, so click listeners are not attached twice. Other subclasses still need a look, in case their processLogic does work that must not repeat.

The test should keep a reference to the shown DoubleRewardDialog and its double_reward_tv. It checks "奖励您1元" on the first round and then waits for the dialog to close. Next it sets rewardValue to 1.25f and answers the next question. Then it asserts that the total reads "3.50" and that the same TextView now reads "奖励您2.5元".